During a race the session data behind the HUD is wired wrongly. The player's race position is stored as the checkpoint, and the "place" value actually holds the coin count. The HUD and results can therefore show coins where the position belongs, and whatever relies on the checkpoint gets a rank instead. Position, coins and checkpoint should each hold their own value.

Separately, the shared layout value scaled from 800 is named as a height but is used everywhere as the horizontal reference. That name keeps misleading anyone touching layout code.

In the per-frame update in GameScreen, the race-position block sorts `MultiplayerManager.cars` in the multiplayer cases and writes the local car's one-based index into `session.checkpoint`. In `SINGLE_RACE` it writes `raceWorld.cars.indexOf(followedCar) + 1` into the same field. A few lines later `session.place` is given `followedCar.coins`. So `checkpoint` ends up holding the rank and `place` ends up holding the coin count.

The fix is to point each assignment at the right field: the rank goes to `place` and the coins go to `coins`. I am not adding any mapping layer, because the value sources are already correct and only the targets are wrong. After this, nothing in this block writes `checkpoint`. I still need to check where checkpoint is supposed to be updated and what reads it. One edge case: if the followed car or the local params are not found, `indexOf` gives -1, so `place` becomes 0. That is worth a look, but I am leaving it as it is.

The other part is `GameConstants.referenceHeight`. `GameUtils.resize` computes it as 800 times `defaultZoom`, and every caller treats it as a width. It is the first argument to `setWorldSize` and to the HUD `OrthographicCamera`, and it is the x origin for widget positions and for centring the logo and buttons. I am renaming it to `referenceWidth` at every use instead of adding a comment, so the code reads the way it behaves. The callers include GameRenderer, the widget base classes, DirectionPadWidget, BackToCarWidget, LapTimeLabel, the menu screens and the MainMenuScreen test. All computed values stay the same.

Tests should pin down three things: in a single race, `session.place` equals the followed car's index plus one; `session.coins` mirrors the car's coins; and the existing menu slide test still passes under the new name.